When the tarifficator flow activity starts, nothing puts its silent payment screen on screen, so the flow opens empty. It should open on the silent payment screen on a fresh start. After recreation, such as rotation, the fragments the system restores should be kept and not duplicated.

Today onCreate in TarifficatorFlowActivity binds the initializer and touches viewModel so the view model gets created, but it never shows a first screen. The silent payment fragment exists, and it now gets its view model through a scope-based factory. Nothing places it, so the activity starts without content. I show SilentPaymentFragment through navigatorHolder.execute right after the view model is forced into existence. I go through the navigator, not a direct fragment transaction, because that is how this flow navigates and it respects the holder's attach and detach around onResumeFragments.

The edge case is recreation. The fragment manager restores the fragment from saved state, so I guard the call with savedInstanceState == null to avoid stacking a second copy. I still need to check that navigatorHolder queues the command when no navigator is attached yet during onCreate. A test should launch the activity and confirm one silent payment fragment is shown, then recreate it and confirm there is still exactly one.